Across the app's activities, view lookups still wrap findViewById in explicit casts to TextView, EditText, Button and similar types. With the current SDK's generic findViewById these casts are redundant, clutter initialization code and raise lint warnings. The registration screen and the other activities should look up their views without the casts, with no change in behaviour.

In the registration activity, initView casts each findViewById result for submitButton, inviteCodeInput, verifyCodeInput and sendCodeButton to TextView or EditText. The privacy-policy TextView lookup further down does the same. Since findViewById is generic over View subtypes, the compiler infers the target type from the field or local variable, so the cast adds nothing. If a layout id points at an incompatible view type, the failure still comes as a ClassCastException at the assignment, so runtime behaviour stays the same. Other spots in the codebase already call findViewById without a cast, for example phoneEdit in RegisterAct.

The cleanest fix is to drop the casts rather than, say, move to view binding, which would mean touching layouts and build config. The same cleanup has to go into BindingDeviceAct (including the v.findViewById calls inside its custom layout listener), ReplaceElectrodeAct, IntellectManageAddAct, the two restore-password activities and RegisterAct. That keeps the style consistent across the project. No logic changes, so the check is that the project compiles and each screen still inflates and wires its listeners as before.